The registered-product list screen still calls its web service over plain http, while the app's other requests are moving to https. Also, when the response is missing or cannot be parsed, the screen stays blank with no message. It should show the no-data text whenever nothing gets listed.

Right now doInBackground posts to the fetch_product_list method with an http URL. Any exception there is swallowed, so jsonObject probably comes back null. In onPostExecute the parsing runs inside a try, and the catch only prints the stack trace. A null response or a missing key therefore leaves tv_no_data hidden and the list empty, and the user sees nothing at all. I am switching the scheme to https, the same as in the sibling tasks. Whether the endpoint answers over https probably still needs a check.

In the catch I show tv_no_data only when registerProductDetailslist is empty, rather than every time. An exception can be thrown after some entries are already in the list, and then a "no data" message next to real rows would be wrong. This matches the guarded form used in one notification task. Some of the other tasks show the text unconditionally. A test should cover three cases. A null response shows the no-data text. A failure after at least one entry has been added keeps it hidden. The request goes to the https URL.